The socket message handler still calls user-data and call-state helpers under names that no longer match the shared utility classes, which are being consolidated. It should use the unified helpers, so forced logout still wipes stored user data and incoming call invitations are still ignored during an ongoing call.

Today, when a socket message comes back with code "400", the handler calls UserPrefs.clearUserData and then starts VestLoginActivity by class-name string. For "live.call" and "home.call" it asks AppRuntime.isLiving() and returns early if that is true. Otherwise it parses a LiveCallBean and posts it on EventBus. Elsewhere the same wipe goes by clearUser and clearUserInfo. So I want one clear(context) across the settings screens and here. The call check moves to AppRuntime.isInCall(), which looks at the top activity in ActivityStack and matches "VideoLive" or "LiveCall" in its local class name.

I am switching the calls rather than keeping aliases, because the other callers are moving too and one name per operation is clearer. There are edge cases. isInCall returns false when there is no top activity, so an invitation that arrives then is delivered. It also relies on substring matching of class names, so a renamed call screen would silently stop suppressing invitations. A test should check both cases. With a call activity on top, neither call type posts an event. A "400" response clears the stored uid and token.